The home editor fragment no longer builds. Several classes it depends on have moved to new packages: the back-press handler, the click listener, the home info provider, the page instance and the off-card item. An interface it implements now also requires it to supply a view of a given card for the editor. The editor needs that view to show each card's mini layout, not bound to live data.

EditHomeFragment still imports BackPressHandler and ClickListener from the ui package. It imports HomeInfoProvider and PageInstance from controller.data, and CardItem2 with its OffCardListener from model. These now live in event, listener, controller.page and data, so the imports have to follow them. CardItem2 in data still has the same OffCardListener with onOffCardAdded and isMaxReached. The off-card code should therefore need nothing beyond the import change, though a compile will confirm that.

The other gap is a card-view method, getCardView(String cardId, int type), that one of the fragment's interfaces now requires. The editor's rows (OffCardAdapter puts each CardItem2's card view into a fixed-height row) want a picture of the card, not a live one. So I return mCardViewMapper.getNotUpdatableCardView(cardId, type, false) rather than building an updatable view. That keeps data updates away from views that sit in the editor and get moved between parents. What the false flag controls is unclear from here, and I should check the mapper before relying on it. The mapper may return null for an unknown id or type, so I need to look at how callers handle that. OffCardAdapter already skips a null view. A test should open the editor and check that off cards and grid tiles show their mini layout, and that the view returned for a card is the non-updatable one.